The light color scheme in the theme file spells out the fully qualified `androidx.compose.ui.graphics.Color.White` for onPrimary, onSecondary, onTertiary and onError. This is noisy and reads differently from the rest of the file. These entries should use the short `Color.White` form, with no change in appearance.

In `LightColorScheme`, the on-colors for primary, secondary, tertiary and error each write out the full `androidx.compose.ui.graphics.Color` path. Every other slot refers to named palette values such as `CredixSello` or `CredixTinta`, so these four lines stand out and are harder to scan. The simplest fix is to refer to `Color.White` directly. I could define a named palette constant for white instead, but the remaining slots would not gain anything from it, and plain `Color.White` is the normal Compose idiom.

I need to make sure `androidx.compose.ui.graphics.Color` is imported in this file. If it is not, I have to add the import, and I should check that no other `Color` symbol would clash with it. The resolved value stays the same, so the rendered colors do not change. A compile check is enough here, and a test could confirm that `onPrimary` still equals `Color.White`.